In OngoingActivitiesFragment, the list adapter field is named `activities`, and the list of ActivityInfo entries it shows is named `activities2`. A reader has to look up the declarations to tell which field is the adapter and which is the data, and the "2" suffix means nothing. Please give both fields names that say what they hold, and update every place that uses them, including the comments that mention them. This is a readability cleanup only: loading, refresh, item clicks and search must behave exactly as they do now.

The fragment keeps two closely related fields. `activities` is the ActivityListAdapter, and `activities2` is the ArrayList<ActivityInfo> behind it. In onCreateView the list is built first, so that the adapter and the later search share the same instance. It is then passed to the adapter, and the adapter is set on the ListView. onDataResult clears that list, adds every non-null collection it receives and hands the list back to the adapter through setData. onResume attaches SearchView to the same list, and onSearchResult swaps the adapter's data for the search result. With these names a call like `activities.setData(activities2)` reads as if one collection of activities is being fed to another. The "2" hints at a copy when it is really the single shared backing list. That makes the comments about sharing harder to trust.

I will rename the adapter to `listAdapter` and the list to `activityList`. These names match the types and the roles: one is the adapter for the list view, the other is the list of activity info. I considered naming the list after the screen, something like "ongoing", but onDataResult fills it from both getOngoingActivities and getUpcomingActivities. A name tied to ongoing entries would mislead, so a neutral name fits better. I am not changing the field's visibility. The adapter stays package-private and the list stays private. Changing access is a separate concern, and the adapter's package-private access might matter to other classes in the package.

Every use has to change. That means the assignments and setAdapter in onCreateView, the getItem(position - 1) call in the item click listener, and the notifyDataSetChanged calls in both AsyncTask onPostExecute methods. It also means clear, addAll and setData in onDataResult, the SearchView.attach argument, and setData in onSearchResult. The comment in onResume names the list by its field name, so it must be updated too, or it will point at a field that no longer exists. The other comments describe behaviour and stay as they are.

The main risk is a missed occurrence. The adapter name `activities` is a common word. It may also appear in nearby identifiers such as getOngoingActivities, or inside the list field name activities2. A blind text replace could damage those. I will rename through the IDE's symbol refactoring and not by search and replace. Since both fields are non-public, references outside the class are probably limited. The adapter field is package-private, though, so I still need to check whether another class in the package reads `activities` directly.

Behaviour must stay identical, and the rename alone guarantees this as long as it compiles. Nothing else changes: the object identity shared between the adapter, onDataResult and the search; the early return while searchView is searching; the position - 1 offset for the pull-to-refresh header; and the casts of the incoming data and the search result.

No new test is strictly needed for a rename. If a fragment test exists, it should still check the existing behaviour. After onDataResult with two collections, the adapter shows their combined entries, and null entries are skipped. While a search is active, onDataResult leaves the shown results alone. Clicking a row opens ActivityConversationActivity with the ActivityInfo at the clicked position minus one. A clean compile plus those checks covers the change.